When a user refuses the call-phone or write-contacts permission, the permissions helper does not report the refusal to the caller's callback the way it already does for the camera permission. Callers should get a forbid notice naming the refused permission, so they can react instead of assuming the request went through.

In onRequestPermissionsResult, PermissionsUtils walks through the results. For a denied entry it checks the permission name against a chain of else-if branches, such as the one for CAMERA that calls forbitPermissons("打开闪光灯权限 ") and returns. CALL_PHONE and WRITE_CONTACTS have no branch, so a denial of either one probably never reaches the callback as a refusal. The simplest fix follows the existing pattern: add one branch per permission, each calling forbitPermissons with a readable label ("拨打电话" and "写联系人权限 ") and returning early. I keep the trailing space on the contacts label because the camera label has one. What happens after the chain when no branch matches still needs a look.

The test requests CALL_PHONE through chekCallPhonePermissions with request code 9, then WRITE_CONTACTS through checkPermissions with request code 10, and denies both. It should assert that the callback receives exactly those two forbid messages, in that order.